Several authentication and profile calls in the auth service can fail without telling the caller. When the profile request comes back without success, when no saved login exists, when the response body parses to nothing, or when a plain request errors, the caller's callback is never invoked. Screens then wait forever on a spinner. Some of these paths can also crash on a null object. Every one of these calls should end in exactly one outcome, success or an error with a status and a readable message, so the UI can always stop loading and show feedback.

Today these methods report success and parse errors to onLoadDataCompleted, but several branches end silently. In the ECOM profile fetch, a result whose isSuccess() is false is simply dropped. Two methods read the local login data and only act inside an if, which probably checks that a saved login exists, and there is no else. The parse callbacks from GsonFactory.getDataFromJsonObject test object for null only when computing expiredDay. After that they seem to go on using object, which would throw. The request near the end that wraps BaseRemoteObject overrides onFinish but not onError, so a failed call goes nowhere.

The fix is to close each of these paths with an explicit onError, with no change to the success flow. For the unsuccessful profile result and the missing-login branches I use -1 with a Vietnamese message in the style of the existing ones. For a null parsed object I return early with 400 and "Dữ liệu trả về rỗng" before anything touches object. The existing null check in the expiredDay expression then becomes redundant, but harmless, so I leave it. For the BaseRemoteObject call I add an onError override that passes statusError and manderror straight through, matching what the sibling methods already do. I could instead have moved the null handling into the shared parser, but other callers may depend on getting null, so local guards are less risky.

One path is different. In the getDataObjectsRx callback that builds a request from result.getToken(), a null result would throw right away. No onLoadDataCompleted appears in that part of the method, so I only return early there. Whether that method has a callback to notify still needs a check. I also need to check that each onError is raised at most once per call. The early returns make sure the null cases don't fall through to onFinish.

Tests should pin these down. A profile response with isSuccess false should produce onError(-1, …) and not write to GHTKSharePreferences. An empty local login should produce onError(-1, "Chưa có thông tin đăng nhập") in both login-dependent methods. A null parsed UserResponseDTO should produce onError(400, …) with no exception. A network error on the BaseRemoteObject call should reach the caller with the same status and message. Each case should invoke exactly one callback.